On the "manzeng" screen, tapping the "to cart" text returns the user to the previous screen, but the back button on the left of the toolbar (left_btn) does nothing. Users expect that arrow to take them back, so the screen feels stuck. The left button should trigger the same back behaviour as the "to cart" text, including ignoring rapid repeated taps.

Right now ManzengFragment_ViewBinding looks up tv_to_cart, keeps it in tvToCartView, and attaches a DebouncingOnClickListener whose doClick calls target.onBack(). unbind nulls the target's fields, clears that listener and drops the view reference. Nothing in the binding touches left_btn, so no listener ever sits on it. That is the whole cause: the layout has the view but the binder never wires it.

I'll handle left_btn the way tv_to_cart is already handled instead of writing a separate hand-rolled listener in the fragment. I'll look it up with Utils.findRequiredView under the "method 'onBack'" description, store it in a new leftBtnView field, and attach another DebouncingOnClickListener that calls onBack, so rapid taps stay collapsed to one call. It doesn't need to be a field on the fragment, only a binder field so unbind can reach it. In unbind I clear its listener and null it, so the view no longer holds the fragment, and I update the class comment. findRequiredView fails if the id is missing, so I should check that every layout variant this fragment inflates has left_btn. The fragment probably also needs its onBack mapping updated to name both ids. A test should check that tapping left_btn calls onBack exactly once under quick double taps, and that after unbind it has no click listener.